In WebViewController, the block that wires up the refresh button's click handler is badly indented. It sits far to the right of the surrounding code, so it reads as though it were nested inside the asset-loading try block, and there is a stray blank line inside that try. Please align it with the code around it so the structure is clear when reading or reviewing it. Behaviour must not change.

The setOnClickListener call on m_buttonView is indented with a mix of spaces and deep tabs. That makes it look as though it belongs to the try/catch that decodes the button image from WEB_VIEW_UPDATE_BUTTON_PATH. In fact it runs after the closing brace that follows m_buttonLayout.addView. The listener posts a Runnable to AppActivity._appActivity's UI thread. It reloads m_amebaView when selectViewType is 1 or m_normalView when it is 2, then shows waitDialog if it is non-null. The misleading indentation hides that the listener is attached whenever this branch runs, not only when the asset load succeeds.

I will only re-indent the listener block so it starts at the same level as the closing brace after the addView call and the m_fadeView check, and drop the empty line after setImageBitmap. I am keeping the odd inner alignment of the anonymous Runnable as it is, with the surplus leading spaces simply removed, rather than reformatting the whole method. That keeps the change confined to whitespace. No tokens change, so nothing else needs updating. No new test is needed; at most I would confirm that the build still succeeds.